When the home screen's full-size background drawable finishes loading, the drawer layout's background is set from inside Glide's listener. That listener can run on the loader's worker thread, and Android views must only be touched on the main thread. The background should always be applied on the main thread.

The home screen uses Glide's submit() to decode the full-size drawable rather than loading it into a view. It then calls drawerLayout.setBackground(resource) directly inside onResourceReady. With submit(), Glide can invoke the listener on its source or disk-cache worker thread. That means a view is mutated off the main thread, which can fail or behave unpredictably. The fix is to wrap the setBackground call in runOnUiThread and keep returning true so Glide still treats the result as handled. I prefer this to switching to into(target): the code deliberately avoids binding to a view and keeps the layout's background on failure. The failure callback only returns, so it needs no change. The splash screen has the same pattern and gets the same treatment.

A test should swap drawerLayout for a subclass that records the thread setBackground runs on. It should initialise Glide with a single-worker executor held by a latch until the swap is done. It then idles the main looper until the callback fires and asserts that the recorded thread is the main looper's thread.